In the event list, a row whose event has no status hides its status label. When RecyclerView later reuses that row for an event that does have a status (such as "joined"), the label stays hidden. Rows with a status should always show their label, whatever the row showed before.

In onBindViewHolder of EventListAdapter, a null or empty status from msgInfo.getStatus() sets mStatus to GONE. A non-empty status goes through the switch on checkApply and then the setText call on mStatus, but visibility is never set in that branch. A recycled holder therefore keeps GONE from its earlier binding. The existing comment even states this limitation. The fix is to set mStatus to VISIBLE in the non-empty branch so both branches set visibility explicitly. I prefer this over resetting visibility at the top of the bind method, because each branch then fully decides the label's state. I also update the comment.

A test should take a holder that was bound to an event with no status, so its label is hidden, and rebind it to the joined event at position 0. It should then assert that checkStatus is VISIBLE. The test also needs more than one row on screen so a holder exists at position 1.